PermissionRequester.filterDenied checks each permission through an opaque helper, c.a.b.b.a.i, so a reader cannot tell what the check does. It should call the standard AndroidX permission check directly, so the code reads plainly and no longer depends on that shim.

Today filterDenied loops over the permissions it is given and adds any whose check result is not PackageManager.PERMISSION_GRANTED to the denied list. The check goes through c.a.b.b.a.i, whose name says nothing. That helper is only a one-line passthrough to androidx.core.content.ContextCompat.checkSelfPermission. Calling ContextCompat.checkSelfPermission directly, with the matching import, keeps the same return values and the same comparison. The order of the denied list and its contents should not change.

With this call site moved over, I want to delete i from the helper class. Before I do, I need to search for any other callers of i, because those would break. The other helpers in that class, g and the Room cursor wrapper, stay as they are. A test should give filterDenied a mix of granted and denied permissions and check that only the denied ones come back, in their original order. It should also check that an empty input gives an empty list.